Texture brushes with a colour matrix give wrong colours. Negative coefficients are treated as positive, so a matrix meant to darken, invert or lower alpha brightens instead. Offsets in the last row are read as raw 0 to 255 amounts, but colour matrices give them as fractions of full intensity. A typical offset of 0.2 therefore barely changes the pixel. Texture fills should match the colour matrix convention: keep each coefficient's sign, treat offsets as 0 to 1 of full range, and clamp the final channel to 0 to 255. Every brush variant that applies a colour matrix should behave the same way.

Right now `applyColorMatrix` reads only the diagonal scales (M00, M11, M22, M33) and the offset row (M40 to M43). It wraps every one of them in `Math.abs`. Each channel is scaled and clamped to 255, then the offset is added as a raw 0 to 255 value and clamped to 255 again. Nothing ever clamps at the bottom, because with absolute values a channel can never go negative. That is why the masking comment says nothing is lost.

This causes two bugs. First, the sign of a coefficient is dropped. A scale of -1 acts like 1, and a negative offset brightens the pixel instead of darkening it. Second, the offset units are wrong. Colour matrices state the translation row as a fraction of full intensity, so M40 = 0.2 should add about 51 to red. Today it adds 0.2 and the int cast drops it, so red 100 with M00 = 0.5 and M40 = 0.2 ends at 50 instead of 101.

I'll keep the shape of the method: scale, then offset, with the same truncating casts and the same in-place write through `setRGB`. I'm removing the `Math.abs` calls and the clamp after the scale step. The scaled value stays an unclamped int. I then add the offset times 255 and clamp once to the range 0 to 255 with `Math.max`/`Math.min`. Keeping the old clamp between the two steps, even widened to a 0 floor, would break inversion. With M00 = -1 and M40 = 1, red 200 has to go to -200 and then to 55. Clamping it to 0 first would give 255 for every input.

Truncation of the negative intermediate goes toward zero, which is fine for the inversion case. The masking comment stays true once the final clamp covers both ends. A large scale such as 1.5 on 200 still ends at 255, and a negative offset now drives a channel down to 0 rather than wrapping. A second call still applies the matrix again, and the doc comment says so. I'm updating the method's doc comment and the inline comments to describe the new units and worked examples.

The same formula is repeated in the other brush classes: the `TextureBrush` variants that extend `TransformablePaint` and `TexturePaintBrush`. Each needs the same change so rendering is consistent across paths. There may be more copies elsewhere, which I still need to search for.

Tests should pin down these cases:
- red 200 with M00 = 1.5 gives 255;
- red 100 with M00 = 0.5 and M40 = 0.2 gives 101;
- a negative offset such as -0.5 on a mid value clamps to 0;
- M00 = -1 with M40 = 1 inverts a channel;
- alpha follows the same rules through M33 and M43;
- an identity matrix leaves pixels unchanged.